The shared base for the trigonometry screens does not hook into the normal Fragment lifecycle. Its setup methods carry short, unclear names that the framework never calls as attach, create, resume, stop or view-created. As a result, palette colours are probably never cached, the options menu is not enabled, screens are not reported to analytics, and the action-bar subtitle is not set. New screens such as the triangle-area and function-values pages also need a readable, working base. All screens should get their colours, subtitle, menu and reporting through the standard lifecycle, with readable names throughout.

The base fragment today overrides methods named g0, j0, E0, H0 and I0 and calls helpers named x(), K(), q(), A(), q1 and u(). Going by the surrounding comments, g0 is meant to cache colours when the fragment attaches, j0 to turn on the options menu at creation, E0 and H0 to report the screen around resume and stop, and I0 to refresh the subtitle once the view exists. Because these names are not the Fragment callbacks, the framework probably never calls them. The colour ints then stay at zero, r stays null, and every getTitleHtml that calls r.getString would fail the first time a subtitle is built.

The fix is to make each override the real callback it describes. g0 becomes onAttach, j0 becomes onCreate, E0 becomes onResume, H0 becomes onStop and I0 becomes onViewCreated. Each helper call also needs its proper name: getContext for the analytics instance, getResources in onAttach, getActivity and getSupportActionBar for the action bar, setSubtitle to apply the title, and setHasOptionsMenu(true) in onCreate. I am also renaming the field r to resources. It is package-visible and every subclass reads it, so a readable name matters.

I could leave the base alone and have each subclass set up its own colours and subtitle. I am not doing that, because the colour caching, title refresh and reporting are deliberately shared. The new TriangleFragment, FunctionValuesFragment and FormulasTripleAngleFragment already depend on that: they read triangleSquareColor, normalTextColor, formulaColor and resources, and FunctionValuesFragment calls super.onCreate from its own onCreate. For that super call to turn on the options menu, the base has to define onCreate itself.

I am keeping the existing ordering. The screen is reported before super.onResume and after super.onStop. updateSubtitle still skips the update when getSupportActionBar returns null. The cast to AppCompatActivity still assumes that host type. onViewCreated still does not call super, as I0 did not. resources.getColor(int) and Html.fromHtml stay as they are, along with the existing deprecation todo. Modernising those is separate work. Fetching resources in onAttach is fine because a host is present by then, and it runs before onCreateView and onViewCreated. That ordering is exactly what the field comments require: the colours and resources must be filled before subclass onCreateView or getTitleHtml run.

Other files move together with this one. CircleFragment has to use getActivity and getFragmentManager in place of q() and C(), and its comments need updating to name onPause and onCreateOptionsMenu. Every subclass that referred to r must switch to resources. I still need to check the remaining fragments and any code that calls the old short names, so that nothing keeps overriding a method the framework never calls.

A test should host each screen, for example with a fragment scenario, and pin down four things. After attach, the colour fields match the palette resources and resources is non-null. After the view is created, the action bar subtitle equals the rendered getTitleHtml. hasOptionsMenu is true after creation. The analytics report fires once on resume and once on stop. One more check should run the triangle screen's onCreateView, to show that its labels are built from non-zero colours without throwing.